When the settings screen is reopened, each duration slider (work, short rest, long rest) sits one step too far to the right. The saved value is fine, but the bar no longer matches the minutes the user picked. Reopening settings should show every bar exactly where it was left.

In AcSettings the three seek bars are filled straight from the stored minutes: workSeekBar.setProgress(duraWork), and the same for the short and long rest bars. The seek bars treat progress as minutes less one, with progress 0 meaning one minute, so writing the raw minutes back moves each bar up by a step. A saved 25-minute work period comes back as 25 minutes of progress instead of 24. My fix is to subtract one when setting each bar, which matches how the listener probably reads the bars. I won't change the stored value or the layout's max, because the saved minutes are already correct.

The test should reopen AcSettings after the earlier edits and check the progress values. Work should read 24, and the untouched short and long rest defaults should read 4 and 19, which covers both a saved value and the defaults.